The bind-order screen is only checked on the default map. A test is wanted that runs it on the Naver and Kakao map types too, and confirms that the two selected orders are drawn as selected with a route between them. Map types also need to stay isolated between tests.

The new BindOrderTest case sets PrefDataStore.MAP_TYPE to 3 and then 2 before it launches BindOrderActivity. That value lives in the settings data store, and the comment I'm adding notes there is one store per process. So whatever map type the last test wrote probably carries into every later test that builds an AppDriver. Tests that assume the default map would then silently run on Kakao or Naver. The result could depend on test order.

Resetting in AppDriver's init is the narrowest fix. Each test already builds a driver before it starts the app, so putting MAP_TYPE back to 0 there covers every test. I don't need teardown hooks in each test class, and I don't need to touch how the store is created. Using runBlocking is fine inside a test harness. Something still needs to check that 0 really is the app's default map type. The new test also needs to confirm that the pins and route draw correctly on both map types.